The sign-in callback reaches into the main activity's internals in an uneven way. It writes the sign-in timestamp straight into a public field, and it stores that value through two different preference helpers, each taking its arguments in a different order. It also reads the content root through a method whose name does not match the activity's other view accessors. I want every caller to use the activity's getters and setters under names that say what they hold. The timestamp should be saved the same way on every sign-in path, so the activity can change its internals without breaking callers.

Today `SignInResultCallback` sets `activity.signedInToFirebaseTime` directly in two places. On the first path it then calls `putLongPref(value, "signedInToFirebaseTime")`. On the second path, after the snackbar, it calls `saveLong("signedInToFirebaseTime", value)`, which has the key and value reversed. The insets handling reads the content root through `object.contentRoot()` six times, both to compute bottom padding against `imeInsetBottom` and to decide whether `setPadding` is needed. The activity is moving to proper accessors. The timestamp goes behind `setLastAutosaveCheckTime`/`getLastAutosaveCheckTime`, and the root view is exposed as `getContentView()`. The field access and the old method name therefore have to go from every caller.

I'll route both sign-in branches through the setter, then read the value back through the getter for `putLongPref`. That keeps the existing invariant, noted in the comments, that the field and the saved preference hold the same timestamp. I'm choosing `putLongPref` over `saveLong` for the second branch so there is one save path with one argument order. I still need to confirm that `saveLong` and `putLongPref` write to the same preferences store in the same way. If they differ, switching changes behaviour for that branch. The preference key stays "signedInToFirebaseTime", so values already saved are still read back. Only the in-memory accessor gets the new name. I'll probably leave the key alone rather than rename it, because renaming it would need a migration.

The padding logic itself doesn't change, only the call used to get the view. Bottom padding still becomes `max(0, imeInsetBottom - parent.getPaddingBottom())` in the first case and `max(bottom1, imeInsetBottom)` in the second. Padding is still written only when it differs. `SignInListener` needs the same timestamp change. `GlyphDisplayUtils` switches to `getThumbView()`, `getGlyphSidebarHeaderPanels()` and `setThumbView`. Other callers of the old names probably exist and need a search.

A test should check that after each sign-in branch, the stored long under "signedInToFirebaseTime" equals `getLastAutosaveCheckTime()`. It should also check that content-view bottom padding is updated only when the computed value differs, for both the IME-shown and IME-hidden cases.